Users in Germany and other places where consent is required are never asked for consent when the app starts, and once they have answered there is no way to change their choice. On a fresh start in such a region, the start flow should show a consent form with "Consent" and "Do not consent" buttons and wait for an answer before going on to onboarding. Settings should then offer an entry that reopens the same form. Users elsewhere, such as en-US, should see neither the form nor the settings entry.

Today the start flow, launched from the launch activity, moves on to onboarding or home on its own timing, and nothing in it pauses for a consent step. The settings screen probably has no consent row either. For a German user this means we never collect an answer, and nobody can revisit a choice they never made. I want the start to ask first, and I want settings to let people change their mind.

Regional behaviour belongs in the app's start and settings code, so I will probably drive the check from the device region. That way Robolectric's `@Config(qualifiers = "de-rDE")` can exercise it without any network setup. The form has to block the start. While it is open, no activity should launch, even after a long idle. The test idles the main looper for 10 seconds and then asserts that `nextStartedActivity` is null. Only after an answer should the flow continue to `OnboardingActivity`. Both answers must continue. Declining must not trap the user, which is why the test answers the start prompt with the negative button and still expects onboarding.

The consent step should only run when the start actually initialises, meaning in a new process. The existing tests already exercise the launch path, so this test sets `SplashInitSingleton.isInitiated = false` to simulate a cold start. Otherwise an earlier test in the same JVM could leave the flag set and skip the step. I am assuming the consent step hooks into that same one-time initialisation, and that still needs a check when I wire it in.

For settings, I add a `layoutGdpr` row in the settings screen. It is visible only where consent applies, and tapping it shows the same form again. In `MainScreensTest`, which runs as en-US, I add an assertion that `layoutGdpr` is GONE. That pins the other side of the region condition. Reaching settings from `MainActivity` in the German test means getting past what opens on top of it. I set `RateSharedPrefs.saveStatus(false)`, presumably so the rate popup stays out of the way, and I close the subscription dialog through `subs_dialog_close` before tapping `toolbar_settings`.

The test should pin down several things. The form appears at start as an `AlertDialog` whose positive button reads "Consent". Nothing launches while it is open. Declining still leads to onboarding. The settings row is visible in Germany and hidden in en-US. Tapping the row brings up the form again, which can then be answered with consent. A small helper that reads the latest dialog, asserts it is showing with that label, clicks the chosen button and idles the looper keeps the two prompts checked the same way.